Launching a session from a live item always ends up configured as a webcast, even when the item's service type says it is a training session. The session type from the item needs to be honoured, so that training sessions open as training and webcasts open as webcasts.

In ActivityUtils, serviceType starts out as ServiceType.WEBCAST. It is then meant to be overridden from liveBean.getService_type(). That getter probably returns a String, so the current check ServiceType.WEBCAST.equals(...) compares an enum constant with a string and can never be true. Both branches are dead, and serviceType stays WEBCAST every time. Any training item is therefore set up as a webcast.

I'll compare the string against the enum's name() using equalsIgnoreCase, because the backend may send "training" or "webcast" in lowercase. I'm not using ServiceType.valueOf, because it throws on unknown or null values. With name().equalsIgnoreCase, a null or unrecognised type simply leaves the WEBCAST default in place, which is the behaviour the code already intends as its fallback.

A test should check four cases. "training" in any case must give TRAINING, "webcast" must give WEBCAST, and both null and an unknown string must fall back to WEBCAST.